When a subscription id is subscribed again with new values, the app should send those new values to the mixer under the entry's next version. Today the re-registered entry appears to keep its old subscription, so the mixer keeps getting the earlier values. An entry created at a later version must carry that version everywhere: its name, the outgoing message and the reply listener's path. A second gap: converting a parameter from the mixer's 0..1 form must map 0 to the minimum and 1 to the maximum even when the range starts above zero. Add tests for both.

When an id is already registered, `SubscriptionManager` calls `nextVersion()` on the existing entry and registers it again. It keeps the old entry, and with it the old subscription's message and listener, even when the caller passes a subscription with different values. So a second `subscribe` for "Names" with `/config/color 3 4` would still send the first address. I want a new `SubscriptionEntry` built from the new subscription at that version when the subscription object differs. When the same object comes back, the old entry stays. That only works if constructing an entry at version n renames everything consistently. The name must end in `_u3` for version 3. The first argument of the OSC message must match it. The listener path must be that name with a leading slash. The listener must hold params for version 3. If any of these still carries version 0, replies come back under a path nobody listens to.

The unit test builds a `BatchSubscription` "Names" with context "Test" and wraps it in an entry at version 3. It checks `bsub_Test_Names_u3` in the entry name, the message's first argument and the listener path, and checks that `getVersionParams(3)` is non-null. The connect test covers the manager end to end. It subscribes twice and waits for the mixer to receive `/batchsubscribe bsub_Test_Names_u1 /config/color 3 4 20`.

For `Parameter`, the existing round-trip loop only covers mixer ranges that probably all start at zero, so an offset bug would slip through. I suspect `fromNormalized` ignores the minimum. I'll add a 10..20 parameter and pin that 0.0 gives 10, 0.5 gives 15 and 1.0 gives 20. I'll also check that every step from 10 to 20 survives a round trip through `toNormalized`. If `fromNormalized` fails these checks, it needs the minimum added back in.